On the chat price setting screen, the clear button beside the coin input appears as soon as the price config finishes loading, even when the coin field is empty. It should appear only while there is a coin value to clear, so the control matches what the user sees.

Right now `autoReplyOpen` starts as false and is set to true in the config-loaded callback, right after `config.setValue(json)`. The screen's binding reads `autoReplyOpen` to decide whether to show the clear button. So the button tracks whether a config has loaded, not whether the coin field holds anything. The view model already has `hasCoinInput`, which is the signal the button actually needs. I could rename the binding in the layout, but that touches another file. Instead I make `autoReplyOpen` the same LiveData instance as `hasCoinInput`, so the existing binding name stays. I also remove the `setValue(true)`, because with the shared instance it would falsely report input.

Some points still need checking. `hasCoinInput` must be declared before `autoReplyOpen`, or the alias will not compile. I need to confirm that `hasCoinInput` updates when `coinPrice` is set from the loaded config, including when that value is empty. I also need to check whether anything else reads `autoReplyOpen` as "config loaded", since that meaning goes away. A test should cover four cases: the button is hidden before load, stays hidden after loading an empty coin, shows once a coin is present, and hides again after clearing.